The click-listener interface used by our recycler adapters is called OnItemClickListener. That name reads like a method or a setter and is easily confused with the adapter's setOnItemClickListener and getOnItemClickListener helpers. It should be renamed to ItemClickListener everywhere it is used: the base adapter, the core UI subclass, and the dialogs and screens that implement it. Adapter behaviour must stay exactly the same.

The base adapter keeps a protected `listener` field typed as OnItemClickListener. Its init block adopts the context as that listener when the context implements the interface. It exposes getListener and setListener. configureListener builds an anonymous object of the interface that forwards onItemClick to the ClickListenerBuilder. All of these refer to the type by its old name, so they must switch together with the interface declaration in com.zenvetia.calligraphy.base. I am doing a straight rename, not adding a typealias to keep the old name alive. Keeping both names would leave the confusing one in use, and the callers are inside the project, so I can update them directly.

The core UI subclass keeps its setOnItemClickListener, setItemClickListener and getOnItemClickListener methods with their current names and only changes their parameter and return types. Implementers such as the click handler in AudioListDialog switch their import and supertype. The onItemClick(view, position) signature stays the same, so their bodies don't change. Other implementers and imports across the project probably exist and still need a search. Any Activity or Fragment context that relied on the automatic adoption in init must now implement the renamed interface, or it no longer compiles. A test should check that a context implementing ItemClickListener becomes the default listener, and that configureListener's onItemClick still reaches the builder.